The picker dialogs, DialogHeightSJ among them, configure the shared base dialog through opaque single-letter methods such as n, x, m and i, and they find their title view through androidx.loader's resource id instead of the app's own. This makes the dialogs hard to read and easy to break. They should use the base dialog's descriptive API and the app's own title id.

Today DialogHeightSJ.newInstance calls n(false), x(0.8f) and m(a transparent color) on AbsBaseCircleDialog. A comment says these are kept exactly as the sibling dialogs call them. The view is built in an override named i, and the title TextView is looked up with androidx.loader.R.id.title. That id belongs to a library and only works if the inflated dialogheight_xsc layout happens to use it. The sibling dialogs LoadDialog, CarmeraDialog, DialogHeightYSJ and the others follow the same pattern. So the base class's names have to change as well, to setCanceledOnTouchOutside, setWidth, setBackgroundColor, setRadius, setGravity, setMaxHeight and createView.

Leaving one dialog on the old names would not compile once the base methods are renamed, so I am updating every subclass in the same change. I also drop the comment about the single-letter setters, since it no longer applies. Switching the title to R.id.title means the layout files probably need to declare that id, and that needs a look. Otherwise findViewById returns null and setText crashes. A test should inflate each dialog and check that the title is non-null with the expected text, here "视角". It should also check that width, background and cancel-on-touch-outside settings carry through unchanged.